The pull-to-refresh list view carries casts that do nothing: a header view lookup cast to View, and a formatted time string cast to String. They add lint warnings and clutter. The wanted outcome is the same code without the redundant casts, with behaviour unchanged.

In DragRefreshListView's header setup, `progressBar` is assigned from `headerView.findViewById(R.id.head_progressBar)` wrapped in a `(View)` cast. `findViewById` already returns a View, so the cast does nothing. The `(ImageView)` and `(TextView)` casts on the neighbouring lines are real downcasts and must stay. In `updateRefreshTime`, the result of `DateFormat.getTimeInstance(DateFormat.SHORT).format(new Date())` is cast to String. `format(Date)` already returns String, so that cast is also a no-op. I'm dropping both casts. This fits the wider cleanup of identity casts, empty-string concatenations and redundant parentheses elsewhere.

Removing an identity cast changes neither the types nor the runtime behaviour, so there are no edge cases. The logic around `lastRefreshTime` stays as it is. No test is needed beyond a successful compile. If one is wanted, it could check that the last-updated label still shows the short time format after a refresh.